In the Wi-Fi test activity, some names are misleading. The method that wires up the Wi-Fi test button is named after an unrelated cleaner-process button. The fade animation local is called a rotate/vibrate animation. Both should be renamed to say what they are, so readers aren't misled. Behaviour must stay the same.

In TESTWifiActivity, addListenerOnbtnCleanerProcess only attaches a WifiTestClickListener to wifiTestButton, so its name is probably left over from another screen. The local rotateVibrate holds the result of loading R.anim.fade_anim, so it describes neither rotation nor vibration. The existing comment says this animation is never applied to any view. Wiring it up or deleting it would change behaviour, or could drop a load that someone expects, so I only rename it to fadeAnimation and leave that question for later.

I rename the method to addListenerOnWifiTestButton and update its call in the setup code right after wifiTestButton is found. It is public, so I still need to check that no other class or layout reference calls it by the old name. This is a pure rename, so no behaviour test is needed. A build and a check that tapping the button still runs the Wi-Fi test are enough.